When this cleanup path runs with its flag set, the editor checks whether the document has unsaved changes and saves it. What it should do is close the edit panel if that panel is open. Separately, the inline popup stays on screen when the keyboard comes up and when the slide manager opens, covering content. Both should be closed cleanly at these points.

The cleanup block hides the fading panel, dismisses any open dialog and stops video. Then, when saveDocument is true, it asks the object returned by ((DocEditFunction) docFunction).saveDocument() whether isSaveNeeded() and calls save(). That is the wrong behaviour for this path: the intent is to hide the edit panel if it is showing, not to write the document. So I keep the same guard on the saveDocument flag and the same accessor, but test isShowing() and call hidePanel(). The flag's name no longer matches its meaning; I leave it alone for now because renaming it means touching every caller. Whatever else this path does, such as leaving crop mode, stays as it is.

In the IME-show handler and in the branch that opens the slide manager, the code calls floatingToolbar.hide() and checks floatingToolbar.isShowing(). Those should act on the popup returned by getInlinePopup(), using isShowing() and dismiss(). The manager branch keeps its isShowing guard, so dismissing when nothing is open is a no-op. I still need to check whether other uses of floatingToolbar remain. A test should confirm that a set flag with the panel closed does nothing, that an open panel gets hidden with no save, and that the popup is gone after the keyboard shows and after the slide manager opens.